When the GPU read at startup is already in the remembered list but isn't its last entry, the displayed GPU name is wrong: another, older entry shows instead. The name shown should always be the GPU actually detected on this launch.

Right now I pass the result of readCurrentOpenGlGpu straight into config.rememberDetectedGpu. Then I set the render features' GPU name from the last element of detectedGpus, or "Unknown GPU" if the list is empty. That only works when remembering appends the new name. If the name was already stored, the list isn't reordered, so the last element belongs to some other GPU. On a machine that switches between GPUs, the label then names the wrong card. Reading back from the list is the wrong source. The value I just read is the truth, so I keep it in a local variable, remember it and show it.

The edge case to handle is a blank or missing name, which the empty-list branch used to cover. I want a blank name to still show "Unknown GPU". I need to check that setGpuName ignores blank input and keeps that default; if it doesn't, the check has to go there. A test should put the current GPU in the list ahead of another entry and check that the current one is displayed. It should also check that a blank read leaves "Unknown GPU".